The RecyclerView adapters in the currency converter (saved conversions, quick saves, history) are written against opaque names: they extend RecyclerView.g_2, override a() and b(...), hold RecyclerView.d0 view holders, and check c() != -1 for a row's position. The code is hard to read and review, and the comments themselves have to say what a() means. It should be written against the standard RecyclerView adapter and view-holder API, so that a reader can see at a glance what each method does. Row taps, the quick-save toggle and item counts must behave as they do today.

Right now SavedAdapter extends RecyclerView.g_2. a() returns the item count, null-guarded to 0. One b overload inflates and returns a holder, and the other binds a position. SavedHolder extends RecyclerView.d0, and its click and toggle listeners call c() and compare it against a literal -1. Even the class Javadoc has to explain "a() reports 0". None of these names say what they are. The two b overloads tell apart only by parameter types, which makes them especially easy to confuse.

I'll move everything to the conventional names. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. Holders extend RecyclerView.ViewHolder. Position lookups use getAdapterPosition, compared against RecyclerView.NO_POSITION instead of -1. That constant makes the intent clear, where the bare -1 needed a comment to explain it. I'm only renaming to the standard API, so the behaviour stays the same. The null guard in getItemCount stays. So does the unguarded use of layoutHelper in bind and the listener null check. The Javadoc gets updated to name getItemCount.

The same opaque names turn up elsewhere, so those places have to move in step. QuickListAdapter and HistoryAdapter use the same base class and overrides. QuickListAdapter also calls a_5.b() in setItems, which becomes notifyDataSetChanged(). SavedItemDetailsLookup declares a d0 holder and calls savedHolder.c() twice. MainFlowTest asserts quickAdapter.a(). Other references may still need a grep. HistoryAdapter keeps its missing null guard; I'm not changing behaviour here. For tests, the existing MainFlowTest check that the quick list empties after tapping the star should still pass through getItemCount. It's also worth checking that tapping a saved row still reaches onItemClicked with the right conversion, and that flipping the quick toggle still reaches onItemChecked. A holder with no adapter position should still be ignored.